Renaming a file to a bare name with no dot or backslash resolves the source against the project path but not the target. The new name then ends up relative to the working directory, not the project folder. The target should be resolved against the project path the same way as the source.

Today the rename routine in Ui turns a bare fnameOld into a project path by prefixing BaseManager.getMainFrame().getProjectPath() whenever the name contains neither a "." nor a "\\". It then calls deleteFile(fnameNew) to clear the destination, because File.renameTo can fail when the target exists. fnameNew never gets that treatment, and the comment even says so. So a bare destination name is deleted and renamed relative to whatever the process's current directory is. That deletes or creates the wrong file.

I'll apply the same prefix test to fnameNew before the deleteFile call. That way the delete and the rename both act on the project-local path. I'm reusing the existing heuristic rather than adding new path logic so that both names behave the same way. Names with a dot or backslash stay as they are. fnameOld's check already runs twice, and a second pass on an already-prefixed name does nothing only if the project path contains a "." or "\\", which probably holds but still needs a look. Tests should cover a bare target landing in the project folder, and a dotted or backslashed target staying unchanged.